The system information panel builds every line of its report by creating a throwaway StringBuffer, appending the pieces, converting it to a String, and then appending that to the main buffer. This happens for the screen size, each font, the system properties, the file separators, the memory figures, the property dump and the Swing defaults. The result is noisy and hard to read or extend. Please simplify how these report lines are built so the code is easier to maintain, with no change at all to the text the panel displays.

Right now the method that fills the panel keeps one StringBuffer, sb, for the whole report, but nearly every line is built through a second, temporary buffer: new StringBuffer(prefix), then append calls for the value and the newline, then toString(), and only then sb.append. The same pattern appears in the line.separator escaping loop, where line is rebuilt on each character by wrapping it in a new StringBuffer and calling toString. Nothing here is broken. The code is just verbose enough that reading a property label alongside its key takes effort, and adding a line means copying a long chain.

I want to express each line as plain String concatenation passed to sb.append. It reads as the literal text followed by the value and is much shorter. One option is to drop the concatenation and chain appends straight onto sb, for example sb.append(" Screen size: ").append(size.width). That would avoid the intermediate String, but every line would become a longer chain, and the goal is readability. This report runs once per display, so the extra allocation does not matter. Concatenation wins.

I need to get the output exactly right, and concatenation has one trap: arithmetic inside a string expression. The "Memory in use" line appends runtime.totalMemory()-runtime.freeMemory(). In a chained append that subtraction is evaluated as a separate argument, but in a + expression it would be parsed left to right, and string-plus-long followed by minus does not compile. So I wrap the subtraction in parentheses to keep the numeric difference. The code still reads both values fresh at that point, so the existing comment about "in use" possibly not matching the two printed figures remains true.

The other values convert the same way under both approaches. size.width and millis are numbers and become decimal text. File.pathSeparatorChar and File.separatorChar are chars, and after a String operand they are concatenated as characters, not as their numeric codes. The same holds for line + chr in the escaping loop, because line is a String, initialised to "", so chr is appended as a character. Null values are a question too: System.getProperty can return null, and both StringBuffer.append(String) and string concatenation render null as "null". The objects from the Swing defaults table go through String.valueOf either way. The try and catch blocks stay as they are, so if a property read throws, the partial-output behaviour described in the comment does not change.

Nothing outside this method depends on how the strings are built, so the work stays in this class. The sb variable type and the final use of the buffer stay as they are. I'm only changing how each fragment is produced.

A test should capture the full report text before the change and compare it with the text after, under controlled conditions. The most useful checks are the memory line, which must contain a plain number and no concatenated digits; the separator char lines, which must show characters such as ":" and "/" and not their numeric codes; and the escaped line.separator entry, which must show \n or \r\n literally. Because memory and time values vary between runs, the comparison should mask those figures or check their format.